Table layouts built with DocumentElementColumnModel can have special columns followed by plain property columns, but nothing can go between the two. I need tables that place one or more custom DocumentElementColumn instances, such as a computed or editor-backed column, after the special columns and before the property columns, without assembling the column model by hand each time.

Right now the factory takes an array of SpecialColumn plus property names. The default factory passes SpecialColumn.DIAGNOSTICS as the only special column. Any custom DocumentElementColumn has to be added by the caller after the model exists, and then it ends up after the property columns, not before them. The fix is a factory overload that takes the special columns, then an array of DocumentElementColumn, then the varargs property names. It builds the model from the special columns alone, appends each custom column with addColumn, and then adds one FieldColumn per property. A single-column overload that just wraps its argument in an array covers the common case.

I'm adding overloads rather than changing existing signatures so current callers keep working. Since the property names are varargs, it's probably worth checking that no existing call resolves to the new overloads by mistake. An empty column array should give the same result as the existing factory. Callers that need new columns, probably including code that now reaches ObservingWindowSpec's fWithin, since that field is becoming protected, still need to be updated. A test should pin down the column order: special columns, then custom columns in the given order, then property columns.